Null-parameter checks in these Compose lambda classes call helpers with opaque names like pw.Intrinsics.g or t_2.g. A reader can't tell what the check does. Calls should use the standard, descriptively named Kotlin intrinsic so their intent is obvious and consistent.

In this toolbar lambda, noOpStringActionImpl and noOpFilterChangeImpl each take an argument that is otherwise ignored. They pass it with its name, "it", to pw.Intrinsics.g and then return aw.Unit.INSTANCE. Judging by the surrounding doc comments, g is the runtime null-parameter check. Its name doesn't say so, and sibling classes reach the same helper through other aliases such as pw.t_2 or internal.Intrinsics. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and import it. I'm keeping the fully qualified aw.Unit references because switching them isn't needed for this fix.

Behaviour should stay the same, assuming g really does throw on null with the given name. That still needs a quick check before relying on it. The other classes that use these aliases need the same swap, and the ones that import an alias need that import dropped. A test should confirm that passing null still throws with "it" in the message, and that a non-null value returns Unit.